Two analytics page paths are malformed. The feedback help page reports "/feedback-form'" with a stray trailing apostrophe, and the buy-together page reports "Item/BuyTogether" with no leading slash. Their analytics events end up under wrong or inconsistent paths, so they don't group with the rest of the pages. Both should follow the same path format as every other page.

The mapping in AnalyticsInfoFactory ties each AnalyticsInfoPages value to a path string. Almost every entry starts with "/" and holds only path characters. Two do not. FEEDBACK_HELP maps to "/feedback-form'", where the apostrophe is almost certainly a typo. BUY_TOGETHER maps to "Item/BuyTogether", missing the leading slash that its neighbours like "/User/BoughtBefore" have. The fix is to correct those two literals to "/feedback-form" and "/Item/BuyTogether". I won't add normalization code that strips quotes or prepends slashes, because the table is the single place these values are set and the rest are already clean.

After the fix, FEEDBACK_HELP shares "/feedback-form" as a prefix with FEEDBACK_IDEA's "/feedback-form-idea". They are still distinct strings, but whatever builds reports should probably be checked for prefix matching. CART_SHARE also appears twice with the same value. That is harmless in a map but worth noting. A test should assert that every mapped path starts with "/" and contains no quote characters, and should check these two values exactly.